The file browser builds its rows from item classes whose names have nothing to do with what they stand for. Drive roots are SearchItem, the "go up" row is StatusRequest, folders are ChoiceItem and plain files are StringItem2. This makes the browser hard to read and maintain, and the selection logic depends on those confusing types. Each kind of row, whether drive, parent folder, folder or file, should be its own clearly named type with a matching icon. Browsing behaviour stays the same.

Right now FileBrowser fills pagedList with SearchItem for each root from FileSystemRegistry.listRoots(). For a directory it adds a StatusRequest first as the way back to the parent. For each entry from fc.list("*", true) it adds a ChoiceItem if the name ends in "/" and a StringItem2 otherwise. On selection, a StatusRequest goes to parentPath(path), a ChoiceItem or SearchItem appends item.label to the path, and anything else falls to the else branch. These types are probably reused or misnamed from other parts of the UI. I could leave them and add comments, but instanceof dispatch on vague names stays fragile. So I'm giving each role a small final subclass of BaseItem: DriveItem, ParentFolderItem, FolderItem and FileItem. Each passes its own icon from AppContext (driveIcon, folderUpIcon, folderIcon, fileIcon), and ParentFolderItem takes its label from UiStrings.parentDirLabel.

The constructors keep the width and browser arguments the current calls pass, so the call sites change only in the class name. The selection branches must test the new types with the same grouping: parent goes up, and folder or drive descends. BaseItem.paint has a debug check against ChoiceItem that has to follow to FolderItem. Any other use of the old names still needs a look. A test should confirm that entries ending in "/" become folders and others files, that the first directory row navigates to the parent, and that choosing a drive or folder extends the path.